When the same ad factory loads two splash ads one after the other, the splash ads load, show and close normally. A few seconds later, though, the app still hears that a splash timed out, as if a splash had never shown. That stray report can make the app act on a failure that did not happen, for example by moving on or logging a bogus timeout. A splash that has shown and closed should never be reported as timed out, however many splashes the factory has loaded. I want a regression test that keeps it that way.

In the test, `loadSplash` asks `YyAdManager.getAdFactory(activity)` for a fresh factory on every call. Each request carries `setTimeOutMillis(5000)`, and every callback name is recorded in `calls`. Because every load gets its own factory, the existing tests never load twice on one instance. That is exactly the case where the timeout goes wrong. My guess is that the factory keeps its timeout state per instance rather than per request. A second load probably replaces or loses the first load's pending timeout, so showing the splash no longer cancels it. The fix belongs in the factory code, and I still need to read it to confirm how the timer is held and cancelled.

For the test, I keep one factory for the whole test in a nullable `factory` field. The first call fills it, and any later call in the same test reuses it. Every other test makes a single call, so nothing changes for them. Each test gets a new instance of the class, so the field cannot leak between tests. I considered a separate helper that takes a factory, but that would duplicate the callback wiring. Reusing the field keeps one code path.

The new test loads splash 11270 twice and waits until "close" has been recorded twice. It then advances the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is past the 5000 ms timeout, so any stale timer gets its chance to fire. Finally it checks that the distinct callback names are exactly load, request, loaded, skip?, show and close, in that order. An extra name, such as a timeout or an error, would fail the test. Comparing the distinct list and not the full list keeps the check independent of how the two splashes' callbacks interleave.